The delete steps in the listing-management tests only check that the deleted listing no longer appears in the reloaded list. That check also passes when the reload fails, because a failed load clears the list. A broken delete or a broken reload could therefore go unnoticed. Both delete tests, for offer listings and for search listings, should prove that the list really reloaded. The user's other listing of the same kind should still be shown, and the backend should report only that listing among the user's own listings of that kind.

Today both delete tests end with a reload whose expected pattern is only a negative lookahead: the fragment text must not contain "Baugrund" (or "Suche Haus"). The offer test creates a single offer before opening the screen, and the search test creates its only search listing through the UI. After the delete the user has nothing left of that kind. An empty list is then the correct result, and it is also what a failed load produces. So the assertion cannot tell "deleted and reloaded" from "load broke and cleared everything". Nothing checks the backend either, so a delete that merely hides the row locally would also pass.

To make the absence meaningful, each test needs a second listing of the same kind that must survive. In the offer test I add `offer("Altbau", 0)` right after "Baugrund". In the search test I create "Suche Wohnung" before the activity is built, so the first load already contains it. The final pattern can then require the kept name on its own line, while still rejecting the deleted name. A cleared list can no longer match.

The UI check alone still leans on what the fragment renders. So I also want to ask the backend directly. I will run the app's own `GetInserateAsyncTask` with the matching `AdvertisementType`, map the results to names by casting each `ResultModel` to `AdvertisementDataModel`, and assert the list is exactly the kept name. Comparing the whole list's string form pins both that the deleted one is gone and that nothing else unexpected remains. Doing both checks in one small static helper, `deleted(controller, fragment, type, gone, kept)`, keeps the two tests symmetric and short.

Creating a search listing through the task is already done inline in the test that lists offers and searches together ("Suche Haus" with objektartliste "201", location 601, not furnished). Rather than copy that block, I will pull it into a `searchListing(context, name)` helper that asserts `ReturnCode.OK`, and use it in both places. The search test calls it with the application context, since no activity exists yet at that point.

There are edge cases to watch. The negative lookahead on "Suche Haus" must not accidentally reject the kept "Suche Wohnung", and it doesn't. It does match the deleted "Suche Haus in Graz", which is what I want. Adding "Altbau" to the offer test means earlier steps that open "Baugrund" by name or expect ".*Baugrund\ngültig bis.*" should still hold, because the patterns are unanchored around it. Any step there that picks an item by index probably needs a look, since the list now has two offers and their order may differ. The kept listing's line has to appear exactly as the name between newlines for the pattern to match, so I rely on the row text having the name on its own line, as the existing patterns already assume.

The tests should pin down three things after a delete. First, the screen shows the kept listing, which proves the load succeeded. Second, the screen does not show the deleted one. Third, the backend's own-listing query for that type returns exactly the kept name. This should hold for both the offer and the search flows.